The price adapter's row list is now exposed under the name `data` rather than `items`. This click handler for a row's add control still reads `adapter.items` in every branch, for MainActivity, ItemListActivity and the CartActivity fallback. It therefore no longer matches the adapter and the module won't build. The handler should read and update the same row entries through the adapter's current property. Adding, incrementing and decrementing a quantity must keep working exactly as before, so that cart counts on the home, item list and cart screens stay correct.

Today the listener is built with a fixed `position` and a holder. On click it picks a branch by exact class equality on `adapter.activity`: MainActivity calls `handleSelection`, ItemListActivity calls `loadOrShowPrices`, and anything else is cast to CartActivity and calls `dispatchOffer`. Each branch passes `adapter.items[position].parama` with "1". On success it sets `paramf` to "1", shows the counter and wires a plus and a minus button. Those buttons read and write `adapter.items[position].paramf`. Minus also resets it to null at zero and brings back `addText`.

The immediate need is that the adapter's list property is being renamed to `data`. Every reference through `adapter.items` in this handler will stop resolving. The reason for the rename probably has to do with naming consistency across the adapters, and perhaps with avoiding confusion with the `items` list that ItemListActivity keeps for its own adapter. I treat that as context, not something this handler depends on. What matters here is that the handler reaches the same list under its new name.

I could leave a forwarding `items` getter on the adapter so that callers keep compiling. I'd rather not. Two names for one list invite later code to pick either, and the listeners are the only readers I need to touch. So I'm updating every access in all three branches, in the outer add callback and in both nested plus and minus callbacks, to `adapter.data[position]`. I'm also updating the class doc comment so it names the property it actually indexes. I'm not changing any logic. The branch selection, the "1" and "2" action codes, the `null` last argument, the `paramf!!` reads, the order of setting the text before the zero check, and the `animateScale` calls all stay as they are.

Because the change is purely a rename, behaviour in the edge cases should not shift. The first add still sets "1" only inside the success callback, so a failed add leaves both data and views alone. Plus still assumes `paramf` is non-null because the first add set it. Minus still writes "0" to `quantityText` before nulling `paramf` and hiding the counter. I need to be careful that each `items` to `data` replacement happens on an `adapter.` receiver only. The activities' own fields must stay untouched, in particular ItemListActivity's `items`, which feeds its ItemListAdapter.

Other files need the same treatment. AddToCartClickListener and DecreaseQuantityListener index the adapter list the same way, and PriceAdapter itself must declare the renamed property. I'll search the project for `adapter.items` and for other `.items[` uses on a PriceAdapter receiver, and look at the bind code and at any activity that reaches into the adapter, so that nothing is left on the old name.

For tests, a successful build is the first check. Beyond that, I want a test that drives this listener with a stub activity for each of the three branches and invokes the success or complete callback directly. It should assert that `adapter.data[position].paramf` becomes "1" after the add. A plus tap should move it from "1" to "2". Minus taps down to zero should leave it null, with `addText` visible and `addLayout` gone. The test should also confirm that `parama` from `adapter.data[position]` is what gets passed to the activity call.